Age checks in PromiseValidator, and the same logic elsewhere, compare day-of-year. In leap years that is off by one: someone whose birthday falls after February is reported a year younger on the birthday itself. Ages should turn over exactly on the calendar birthday in every year.

The age helper takes the year difference between now and the birth date. It subtracts one when now's Calendar.DAY_OF_YEAR is below the birth's, then clamps negatives to 0. Day-of-year is not a stable name for a calendar date. Every date after 28 February has an index one higher in a leap year. Say someone was born on 1 March of a leap year (day 61) and today is 1 March of a common year (day 60). The comparison says the birthday hasn't come yet, so they stay a year younger on their birthday. The error can also go the other way, when a non-leap birth year is paired with a leap current year.

I compare MONTH first and then DAY_OF_MONTH, which measures what "birthday reached" actually means. The clamp to 0 stays as it is. The same copied logic lives in many other validators, presenters and controllers, so each copy gets the same fix and comment update.

Tests should pin down these cases:
- 1 March birth in a leap year, checked on 1 March of a common year, giving the full age
- the day before a birthday
- the birthday itself
- a future birth date still yielding 0

A 29 February birth checked in a common year probably deserves a look: on 28 February this comparison still treats the birthday as not yet reached.